The cart area cannot be built or tested on its own. Its unit tests reach into the checkout and coupon (vippms) areas, and its page navigation names the activity classes of the cart and address screens directly. Anyone working on the cart alone must pull in those other areas just to compile and run its tests. The cart's tests should cover only the cart and its manager against the stub server, and opening the cart or address pages should not require those screen classes at compile time. Apps should also be able to supply their own cart page.

CartJobsTest runs under Robolectric with BaseApplication against the stub ShopServer and exercises CartController and CartManager. One test, checkoutWithTheNewUsersCouponTakesItsMoneyOff, goes well beyond the cart. It adds item 300011 and asks CouponCreator's controller for the usable coupons. It then polls the main looper up to 500 times, 10 ms at a time, until the callback answers, and expects exactly one coupon with couponFav "20". It dispatches that coupon through VipPMSCreator and requests checkout info from CheckoutCreator. Finally it asserts goodsTotal "118", couponTotal "20" and payTotal "98". That single test is the only reason the file imports the checkout and vippms packages, and CheckoutInfo, CouponItem, ArrayList and List.

The test sits in the wrong place for what the cart area needs. It checks checkout totals with a coupon applied, which is the checkout and promotion logic, not the cart. While it lives here, the cart's test sources cannot compile without those areas. I will remove the test from this class rather than stub out the coupon and checkout controllers. Faking them here would keep a cart test asserting on checkout numbers. The scenario probably belongs with the checkout tests, and whether it is recreated there still needs a look. The class comment still mentions checkout totals through CheckoutController and points to a branch report. I will reword it so it covers only the cart and refers to the README for the screens that are still waiting on other areas.

The same decoupling applies to navigation. CartFlow builds its intent from CartMainActivity, and AddressFlow builds its intent from AddressMainActivity and that activity's EXTRA_FRAGMENT_TYPE. Both control classes therefore depend on UI classes. I will have each flow start an implicit intent by an action string, limited to the app's own package, and move the fragment-type extra key into AddressFlow. AddressMainActivity then reads the key from there. The SDK activities need to declare the matching actions, or the default pages stop opening. The manifest entries still need checking. With the action in place, an app can replace the cart page through CartCreator.setCartFlow or by declaring the action on its own page.

On edge cases, the imports that stay in the test, such as Shadows, Duration, Looper and AtomicInteger, have to remain used by the other tests, or they become dead too. That is worth a glance after the removal. The flows keep adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Because the intent is now implicit, two matching activities inside the package could cause a chooser to appear.

The remaining cart tests should still pass with only cart-area classes on the test classpath. That includes the one that ends with an empty cart, a null getCartDetail and zero remaining time. A test for the flows should check that enterCart and the address entries produce intents with the right action, the app's package, the fragment-type extra where it applies, and the new-task flag only for non-Activity contexts.